The valet protect dialog no longer builds against the current shared map, control and location-service APIs. Several members it uses have changed shape: some properties are now functions, some functions are now properties, and a few parameters and config fields have new names. Until the dialog is brought in line, the feature module does not compile. The related screens, such as the vehicle finder and speed alert violation dialogs, are being updated the same way. The valet protect screen should behave exactly as it does today: same map readiness checks, radius group enabling, greying out, and location service prompt.

The dialog reads shared state in several places. It checks `mapManager.isMapEngineInitialized` in `onViewCreated` and again before it looks up a violation address. It reads `isValidProtectActive()` on the item view state in two places: when it sets `radio_group_radius.isEnabled` and when it computes `setGrayout`. It observes `viewModel.isRadiusEditable()`. In `checkPreviewOnMap` it copies `additionalControlConfig` with an `enabled` argument. It passes `locationServiceDialogConfig = viewModel.locationServiceDialogConfig` to `locationServiceEvent.onEvent`.

Each of these now disagrees with the declaration it points to. The map engine readiness check is a function, so it needs a call. `isValidProtectActive` is a property, and so is `isRadiusEditable` on the view model. `AdditionalControlConfig` no longer has `enabled` and uses `isDisabled`. The view model already builds these configs with `title`, `value` and `isDisabled`. `onEvent` takes `config`, and the config comes from `getLocationServiceDialogConfig()`. The vehicle finder dialog makes the same `onEvent` change, which confirms the new parameter name.

I will follow each new declaration at the point of use and change nothing else. Wrapping the new API in local shims or compatibility properties would keep the old names alive in one module while the rest of the codebase moves on. That divergence is not worth it for pure renames. Behaviour has to stay as it is. On each view-state emission, the radius group still ends up enabled only when protection is not active and FENCE is among `viewModel.violationTypes`, because this runs after `checkPreviewOnMap`. The grey-out condition still treats a null location state as not missing and a null active flag as not active, because both compare with `== true`. The address callback still drops its result when the dialog has detached.

One spot needs care: the `AdditionalControlConfig` copy. Today the checked branch passes `enabled = false` and the unchecked branch passes `enabled = true`. The view model's radius config now passes `isDisabled = true` where it used to pass `enabled = true`. To stay consistent with it, I carry the same boolean values over under the new name. Because the name now reads as the inverse, I still need to check in `AdditionalControlView.setup` how `isDisabled` is interpreted. That will show whether the preview toggle still looks disabled when the radius group is enabled, as it does today. The other hunks are mechanical: the compiler rejects any call-versus-property mismatch, so missing one cannot go unnoticed.

There is no new logic to test here, so compiling is the main check. Beyond that, a UI or unit test around `checkPreviewOnMap` should pin down two things. The radius group is enabled when `isChecked` is true and disabled when it is false. The preview control receives the expected `isDisabled` value in each branch. A test for the grey-out path should feed a null location state and a null view state and confirm that the radius text is greyed out only when `isRadiusEditable` emits false. The remaining screens that use the same APIs probably need the same treatment and should be swept alongside.